The channel's permission callback misbehaves. It reacts to answers for other permission requests, and it breaks on a cancelled request that comes back with no results. When the user has denied the permission for good, it keeps asking again even though Android shows no prompt. The channel should only wait and retry while a prompt can actually appear. After a logout, the SDK should also be back in its initialised state.

Today the channel's onRequestPermissionsResult reads grantResults[0] no matter which requestCode arrived. An answer to request 2 could therefore start Sdk init, and an empty array from a cancelled request would fail on the index. MLSDK currently drops empty results before they reach the channel. I want the channel to own that decision instead, so I'm removing that guard in MLSDK and returning early in the channel unless requestCode is 1 and grantResults is non-empty. On denial the toast still shows. The repeat requestPermissions call, though, should go out only when shouldShowRequestPermissionRationale for READ_PHONE_STATE is true. Once that returns false, Android won't prompt, and calling again just loops with immediate denials. I'm checking only READ_PHONE_STATE because the first result already decides everything, and the rationale check should follow the same rule.

Separately, the logout listener's onSuccess leaves state untouched. I'm setting it back to SDKState.StateInited so a later login probably starts from an initialised state rather than a stale logged-in one. The switch-account path still skips the logout notification. Tests should pin down three things. A code-2 answer and an empty code-1 answer produce no init toast. A denial with the rationale true re-requests. A denial with it false leaves the last permission request unchanged.